When loading a sensitivity's detail fails, the detail screen never learns about it. The state stays at Loading, so the user sees an endless spinner with no error message. Failures should reach the screen as an Error state so it can stop loading and tell the user.

Right now getSensitivityById in DetailSensitivityViewModel posts Loading and then runs sensitivityByIdUseCase through makeCall. It copies the result into _uiStateSensitivity only when that result is UiState.Success. Every other outcome is dropped, so the LiveData stays at Loading forever. The fix is to publish whatever makeCall returns, Success or Error, and to update the KDoc to say so. I could keep the type check and add an else branch, the way AbilityViewModel now does. That pattern makes sense there because Success also fills dataList. Here there is no side state, so assigning directly is simpler.

I still need to check that makeCall never returns Loading again, or that a repeat Loading is harmless. The detail screen's observer also needs a look: it should have a real Error branch that stops the shimmer or spinner and shows the message. A test should fake a failing use case and check that uiStateSensitivityDpi goes from Loading to Error, and that a success still ends in Success.